StudioJsp has readability problems that slow anyone reading the portal-bridge and redirect code. The private helper that pulls the bridge object out of the HTTP parameters is misspelled "retrieveBridgeDate", though it returns data, not a date. Its fallback lookup carries a cast that seems unneeded. `redirect` compares the clipping id against a bare 0 instead of a named action value. The code should read clearly and say what it means, with no change in behaviour, in line with the other cleanups across the engine and provider classes.

Today `initFromPortal` calls the private `retrieveBridgeDate`, which builds a `BridgeDataObject` from the parameter table, and then `initFromPortal` stores a non-null result in the session. The name is plainly a typo for "Data". The method is private and, as far as I can tell, called only from `initFromPortal`. Renaming the declaration and that call site should be all it takes, but I will search the class for any other caller first.

In the `InvalidSessionException` branch, `reqCtx.getClippingKey()` is cast to `StudioClippingKey` before it goes to `SessionContextManager.getBridgeDataObject`. I want to drop the cast. First I need to confirm that `getBridgeDataObject` accepts the type `getClippingKey()` returns. If the method is overloaded for several key types, dropping the cast could quietly pick a different overload, and that matters more than the cosmetic gain. If there is only one signature, the cast is just noise.

In `redirect`, the test `iClippingDefId != 0` sits beside `iClippingDefId != PERFORM_ACTION_PORTAL_CANCEL`, so the 0 is clearly the "else" action sentinel. Using `PERFORM_ACTION_ELSE` puts both checks in the same vocabulary. This is the same move as replacing 256 and 512 with `RENDER_MODE_CHARSET` and `RENDER_MODE_FUZZY` in the engine. It only preserves behaviour if `PERFORM_ACTION_ELSE` really is 0, so I will check its definition.

A test should pin down that `redirect` still omits `_orawcs_clipId` for the "else" action and for portal cancel, and appends it for any other clipping id. It should also confirm that bridge data still lands in the session under `SESSION_BRIDGE_DATA_OBJECT`.